The zap provider screen uses its own names for its list, adapter and mode fields, and they no longer match the provider and bouquet screens around it. The fields should follow the shared naming so the screen builds again with the code that sets them, such as the zap fragment opening "ZAP_ALL", and keeps working.

Right now loadProviders stores the providers ListView in listView and hides it. It shows the loading progress bar, builds a ProviderCursorAdapter into adapter (passing providerMode, page and 0), and sets that adapter on the list. When the "ZAP_ALL" fragment is created, its providerMode is set from isAdapterView, and only then is addToHistory called, before currentFragment is reassigned. These field names do not match the rest of the code. ProviderSelectionFragment already calls its adapter providerAdapter. ZapFragment is moving to set bouquetMode on the ZapProviderFragment it creates, so the old name would probably stop compiling.

I'll rename the fields to providerList, providerAdapter and bouquetMode and leave the behaviour alone. Keeping the old names here is not an option, because ZapFragment writes the mode field from outside, so both places have to change together. Other code that reads listView, adapter or providerMode on this fragment, and whether ServiceListFragment declares any of them, still needs a look. The order stays the same: hide the list, show the progress bar, then attach the adapter, and record history before the fragment swap. A test should check that the mode set on a new ZapProviderFragment is the one its adapter receives, and that after loadProviders the list is hidden and has the adapter attached.